Startup of the biometric capture service uses the deprecated boxed Integer constructor just to write the PID file, and the startup log line asks the OS for the current process ID again even though it was already obtained. Clean this up without changing what is written or logged.

At startup, processId is already in hand: it is printed inside the _PID_SUB marker and written to the "pid" file. Writing it goes through new Integer(processId).toString(), a deprecated boxing constructor that allocates an object only to format an int. A few lines later the LOG.info banner calls Kernel32.INSTANCE.GetCurrentProcessId() again instead of using the variable. That is a redundant native call, and the banner could in principle drift from the value in the file if processId is ever sourced differently.

I'll format with Integer.toString(processId), which yields the same decimal text, and build the log message from processId. The marker, the file name and the FileWriter handling stay as they are. A check should confirm the pid file holds exactly the decimal PID and that the log banner shows the same number as the _PID_SUB output.